The video click mapper still relies on the old constant-observable helper and the old `transform` call. The rest of the data-flow code is moving to the shared constant-state and mapping API. The mapper should be aligned with that API so the codebase uses one set of data-flow primitives.

Today `VideoClickMapper` handles two kinds of source. For a `YoutubeVideoSource` it takes `getYoutubeVideoSourceId()` and calls `transform` with a `YoutubeClickFactory`, so every new id yields a new click listener. For any other source it returns `ConstantObservable.NULL`, which means downstream bindings still receive a value instead of a raw null. The sibling mappers, such as `OrderingTimestampSelector`, `UserTimestampMapper` and `ItemTimestampMapper`, are switching their fallback to `ConstantValueState.NULL_STATE`. This file is still on `core.async.impl.ConstantObservable`.

I'll swap the import and the fallback to `ConstantValueState.NULL_STATE`. I'll also rename `transform` to `mapTo`, which is probably the same per-value mapping, since other call sites already use `mapTo` on observables. I'm not adding a plain null, because the comment explains that a constant null observable is needed so bindings still fire. Whether any remaining callers of `ConstantObservable` or `transform` exist still needs a look. A test should check two things: a non-YouTube source gives an observable whose value is null, and a change of YouTube id produces a fresh listener.